The shared confirm-action class in androidx.emoji2.text, used for several confirm dialogs, carries the unclear name m_2. This makes call sites like the shop menu's AI-fill handler hard to read. It needs a descriptive name that says what it is, and every usage should follow it.

Right now ShopMenuClickListener builds a one-element Runnable array holding an m_2 constructed with the activity, the linear layout, the sheet dialog and selector 10. It runs that array immediately, before the content view is attached to the sheet. The class itself is documented as the app's confirm actions that capture three values, with one selector per constructor call. So ThreeValueConfirmAction says exactly what it is. I'm renaming rather than splitting it into per-selector classes because the selector switch is shared by several callers. Splitting would be a much bigger change than a readability fix calls for.

The rename has to reach every reference. That means the import here, the material-payment confirm (selector 7), the navigate-report dialog (selector 8) and the reorder confirm in OrderActionClickListener (selector 11). Some of these use the fully qualified name, so they need editing too, not just the imports. The constructor arguments and selector values stay the same, so behaviour should not change. A compile across the project should catch any missed reference. A quick check that each dialog's confirm path still fires is enough.